Courseware download status is sometimes written to the wrong record. When a download fails, connects or warns, the listener looks up the courseware row by lesson and courseware id. But it uses whatever lesson the activity holds at the moment the callback fires, not the lesson the download started under. If the lesson changes while a download is running, that download's status updates go to the wrong entry or are lost. Each download should always update its own record.

Right now `getCurrentDownListener(kejian_id)` builds an anonymous `FileDownloadListener`. In `error`, `connected` and `warn`, the callback calls `DaoHelper.getCourseWareDataById(mLessonID, kejian_id)` and then sets a status (-1, 2 or -4) and `setLastStateTime`. `kejian_id` is a final parameter and is captured once. `mLessonID`, though, is a field, read live each time a callback runs. Download callbacks come back later and asynchronously. If `mLessonID` has been reassigned by then, the lookup uses the new lesson together with the old courseware id. It then updates the wrong row, or finds nothing and quietly skips the status change. I'd like to confirm where `mLessonID` gets reassigned, but the listener shouldn't rely on it staying the same anyway.

The smallest fix is to copy `mLessonID` into a final local, `courseId`, when the listener is created, and use it in all three callbacks. That mirrors how `kejian_id` is already captured. I could pass the lesson id in as a parameter instead, but that changes every caller for no real benefit. The other callbacks, such as `pending` and whatever else is in the listener, still need a look for any other reads of `mLessonID`. A test should start a download under lesson A, switch the activity to lesson B, then fire `error`, `connected` and `warn`. It should check that only lesson A's record for that courseware gets the new status and timestamp.